The callback interface PopAdapter2.OnClickInListText declares its only method with the misspelled name onclik. Callers must copy that typo when they implement it, which is confusing and inconsistent with normal Android naming. The method should be named onClick everywhere it is declared, called and implemented.

Right now OnClickInListText declares onclik(int position). PopAdapter2 calls it from two View click listeners, with i*2 for the left item and i*2+1 for the right, and only when click is not null. I rename the interface method to onClick and update both call sites. The index arithmetic and the null guard stay as they are. Adding a correctly spelled method and keeping the old one as a deprecated forwarder would only leave the typo around. Every implementer is an anonymous class inside the app, so a clean rename is better.

A Java interface rename breaks every implementation, so the compiler will catch what I miss. OrganizationListActivity, OrganizationListActivity2, OrganizationListActivity3 and MainActivity all implement it and need their @Override renamed. Other places probably do too, and a project-wide search should find them. The nested method shares its name with View.OnClickListener.onClick, but the signatures differ, so nothing clashes. A test should check that tapping the two items reports positions i*2 and i*2+1.